When a user's evaluation scores are reset, the oral score is left unset while grammar, listening, math, reading, science and vocabulary are all reset to zero. Also, if publishing an evaluation hits an exception, the user gets no feedback beyond the progress dialog closing. Oral should reset like the others, and a failed publish should tell the user.

In User_eva, the block that resets the user's point params sets grammarData, listen, mathData, read, scientific and vocabulary to 0 on user_point's "params" object. oral is not among them, so the oral value probably stays stale or missing while every other category is cleared. I'll add a put of "oral" with 0 alongside the others, in the same alphabetical spot, rather than restructure the resets into a loop over a key list. A loop would be tidier, but it would touch more code than this fix needs. Whether other code reads "oral" from these params still needs a look.

In the publish handler, the catch block only prints the stack trace, and the finally cancels progressDialog. The user sees the dialog close with no message and can't tell it failed. I'll show a long Toast with "发表失败，服务异常" in the catch, before the finally runs. getActivity() can be null if the fragment is detached. That risk already exists elsewhere, but it is worth checking. A test should confirm that oral reads 0 after a reset and that a forced exception during publish shows the toast and still dismisses the dialog.